The web view settings class relies on helper types with opaque, unclear names (things like k.m.b, k.p.g_2, k.l.c.j_2) for its delegated debug-log flag, its property reference and its null checks. Nobody can tell what those types do without digging, and the same pattern appears across several related classes. I want this class to use the standard Kotlin runtime types for observable properties, property references and parameter checks. The debug-log flag must keep working exactly as it does now, so the code becomes readable and maintainable without any change in behaviour.

Today WebViewSettings builds a one-element property array from a reference object of type m. It passes that reference the class (via t.a), the name "enableDebuggingLog" and the signature "getEnableDebuggingLog()Z", then calls Objects.requireNonNull(t.a). The debug-log delegate is an anonymous subclass of k.m.a, started with valueOf, and its callback c runs after the flag changes. That callback null-checks the property through j_2.e, unboxes the new value, and pushes it into RouterConfig.enabled and WebView.setWebContentsDebuggingEnabled. The behaviour is fine. The problem is that every type involved has an unclear name, so the intent only shows from the comments.

I'll switch to the Kotlin runtime types these helpers match in shape. The delegate becomes an ObservableProperty<Boolean> that overrides afterChange, and the field is typed ReadWriteProperty<Object, Boolean>. The reference becomes a MutablePropertyReference1Impl built from Reflection.getOrCreateKotlinClass and registered through Reflection.mutableProperty1. That leaves propertyDelegates as a KProperty<?>[]. Parameter checks become Intrinsics.checkNotNullParameter. Because afterChange is typed on Boolean, the casts from Object go away. The name and signature strings stay the same, since the reference has to describe the same property. I'm keeping the field names debugLogDelegate and propertyDelegates, so any code that reads them only sees a type change. The same rename is going on in AppSettings, ImageUploadingInfo and AppWebViewClient, so the project ends up consistent.

The getter and setter for enableDebuggingLog probably call getValue and setValue on the delegate with propertyDelegates[0]. Those still need a look to make sure they match the new types. A test should pin down that the flag starts off, with RouterConfig.enabled false. It should also check that setting the flag to true, and then back to false, updates RouterConfig.enabled and calls setWebContentsDebuggingEnabled with the same value. Finally, it should check that the registered property reports the name "enableDebuggingLog".